The store screen is hard to read because its names do not say what they hold. The field called selectedTab is really the cursor's starting offset, set when the cursor width is worked out, not the chosen tab. The name pageIndex is vague. The second page's fragment is called adventureListFragment, but it loads the "store_app" and "store_banner_app" sources. The third page's fragment has the odd name theme_activity_Fragment. I want names that match what each thing does, so the tab and cursor logic is easier to follow and safer to change. Behaviour must not change.

In the setup code, selectedTab is set to 0 right before the cursor width is set to a third of the display width. The cursor code uses it as a position for the indicator image, not as a record of which tab is chosen. The name clashes with the comment saying the first tab starts highlighted "matching selectedTab = 0". I plan to rename the two ints declared together: selectedTab becomes cursorOffset, and pageIndex becomes currentTab. The highlight comment will then point at currentTab, the value that tracks the active page. I prefer a plain rename to merging or removing either field. The cursor offset and the current tab index are different things that happen to both start at 0, and the page-change code probably needs both.

The fragments have the same problem. The fragment fed "store_app" and "store_banner_app" with the values 9 and 9 is the application list, so it becomes applicationListFragment. The AppsGridFragment on the third page becomes moreFragment. The order in which they are added to fragments stays bestListFragment, then the application list, then the grid. This keeps TabClickListener indices 0 to 2 mapped to the same pages, and the comment about that order stays accurate.

Only some of the file's uses are covered here. Before building, I still need to find every other reference to selectedTab and pageIndex, probably in the page-change listener and the cursor animation, and rename them the same way. If one is missed the file will not compile, or, worse, the two names could get swapped. After the rename, a check should confirm that tapping each of text1 to text3 and swiping between pages still moves the cursor by one cursorWidth and highlights the right label. The second page should still show the app list and the third the grid.